Handlers each wrap their database writes in the request's transaction with their own begin/commit/rollback code. The copies drift: DefaultRelationshipHandler, for one, lets a failing rollback hide the original error. Make the v3 API request offer one way to run work in its transaction, so every handler commits or rolls back the same way.

Today APIRequest only exposes beginTxn and endTxn. DefaultRelationshipHandler calls beginTxn, runs the update, and calls endTxn(true). If that throws, it calls endTxn(false) and rethrows, so an exception from the rollback itself replaces the real failure. DefaultEntityHandler carries its own private Work interface and a logger for the same job. I want one runInTxn method on APIRequest that takes a Work, so both handlers share it. Work becomes a public nested interface whose run may throw Exception. That lets lambdas like the relationship update pass straight in.

runInTxn begins the transaction, runs the work, and commits. If anything in that try fails, including the commit, it attempts endTxn(false). A rollback failure is logged at SEVERE and the original exception is rethrown. Going by its doc comment, beginTxn begins only when no transaction is running; I still need to check how endTxn behaves on a transaction it did not start. DefaultEntityHandler drops its Work and logger. Tests should cover three cases: a commit when the work succeeds, a rollback with the work's exception rethrown on failure, and the original exception surviving a rollback that throws.